On the email sign-up screen, unchecking the user-agreement box disables the next button. Pressing the keyboard's done/submit key in the email field still submits the email and moves the user to the next step, so the agreement requirement can be bypassed. The keyboard action should respect the same rule as the button: while the agreement is unchecked, submitting from the keyboard should leave the user on the email entry screen. The existing sign-up test should cover this.

In SigupEmailEntryFragment, onLasqueEditTextSubmit calls submitEmail unconditionally and returns false. The agreement checkbox only toggles nextButton's enabled state. The IME path never checks that state, so it goes straight to submitEmail. I could repeat the checkbox check in the submit callback. Gating on !nextButton.isEnabled() keeps one source of truth, because whatever rules enable the button (agreement, and maybe email validity) then also apply to the keyboard. It does assume nextButton is already bound when the callback fires, which should hold for a visible fragment. When the gate blocks, I still return false, the same value the method already returns after submitting, so the editor's default handling is untouched.

For the test, I extend signUpWithEmail in AccountTest. The button is already asserted disabled after the checkbox is unchecked. At that point I cast the emailField view to LasqueEditText, fire onEditorAction(EditorInfo.IME_ACTION_DONE), idle for 500 ms, and assert the current fragment is still SigupEmailEntryFragment. Then the existing flow re-checks the box and continues, which shows the gate doesn't block the normal path. I need imports for EditorInfo and LasqueEditText. I'm assuming onEditorAction on that widget reaches onLasqueEditTextSubmit, which is worth confirming in the widget.